Database cursors are opened and never closed in the password checks, the alarm lookups and the diary lookups, so they pile up over time. Also, after a reboot the daily reminder gets scheduled again even when the user has switched reminders off. Reading values should release their cursors, and a reboot should respect the off setting.

Right now checkPassword, getPasswordUse and getAlarmUse each run a rawQuery, read one value and return it while leaving the Cursor open. The alarm hour is read in three places, AlarmBroadcast and two handlers in PushSetting, through getAlarmSetting().getInt(1), and nobody closes that cursor either. Calling getInt(1) directly suggests getAlarmSetting probably already moves to the first row, but I'll check that before I rely on it. In the boot branch the receiver reads the hour and calls setAlarmBloadcast without checking alarmUse, so a user who turned reminders off gets them back after every restart.

I'll have each helper copy its value into a local, close the cursor, then return. For the hour I'll add a small getAlarmTime wrapper around getAlarmSetting that closes the cursor. I prefer that to making each caller close it, because then all three callers shrink to one call. The boot branch will return early when getAlarmUse() is 0. The WriteDiary lookups and the file copies in PushSetting need the same cleanup. A test should check that a boot with alarmUse 0 schedules nothing, that a boot with it on uses the stored hour (the seeded default is 20), and that these helpers return the same values they did before.